The chart list adapter, like several other adapters and fragments, calls its image-loading library and its text-capitalizing helper through short, meaningless names such as `t.a(...)`, `x`, `b()` and `a_2.a`. Nobody can tell what fit, placeholder, error or target each call sets without guessing. The code should use the libraries' real, documented method names and a clearly named capitalizing helper, so it reads plainly and can be maintained. Cover images, trend images, placeholders, error drawables and the radio date formatting must behave exactly as they do now.

Today `formatRadioDate` parses a US English date string of the form "EEEE dd MMMM yyyy" and re-formats it in the device's default locale. It then passes the result to `a_2.a`. If parsing throws, it logs the exception and passes the original string through unchanged. In the holder, the trend image and the cover image are each built with `t.a(context).a(url)`, which returns an `x`, followed by bare calls. For the trend image the calls are `b()`, `a()` and `a(trendImage)`. For the cover they are `b()`, `b(R.drawable.image_error)`, `a(R.drawable.image_error)` and `a(coverImage)`. Short names that take the same int argument hide which call is the placeholder and which is the error drawable, and that is the real maintenance problem.

Reading each call in context, `t.a(context).a(url)` is Picasso's `with(...).load(...)`, and `x` is the `RequestCreator`. The no-argument `b()` is `fit()`. The int overload `b(...)` is `placeholder(...)` and `a(int)` is `error(...)`. The no-argument `a()` on the trend image is `centerInside()`, and `a(view)` is `into(...)`. I keep every call in the same order and keep the trend URL's `replaceFirst("http://", "https://")`. The whole request could be written as a chain, but I leave it as separate statements on `imageRequest` to keep the change a pure rename. The cover block, like the other adapters, repeats the same fit/placeholder/error/into sequence. A shared image-loading helper is tempting, but folding that into this pass would mix a refactor with a rename and make any behaviour drift harder to spot.

For the date text, `a_2.a` becomes `Capitalizer.capitalize`, and the Javadoc on `formatRadioDate` has to name it too, or it will point at a method that no longer exists. The news adapter reaches the same helper through a fully qualified `c.a.a.a.a_2.a` while this file imports `app.text.a_2`. I should check that those two really are the same capitalizing routine before pointing both at `Capitalizer.capitalize`. The same cleanup touches the realtime, Sanremo, news and home screens, where the Volley listeners and the fragment base class get their real names too. All of them have to move together so nothing still imports the old `b.c.a` names.

A test should pin `formatRadioDate` down in two cases. A valid US-English date should come back localized and capitalized. An unparseable string should come back only capitalized. For the holders, the check is that cover requests still set fit, placeholder and error to `image_error`, and that trend requests still set fit and centerInside with the https-rewritten URL.